The practice-question child adapter has accumulated dead code: an unused import and drawable field, an unused local in the option click handler, and a temporary variable that only holds a sorted selection before it is stored back. The answer-comparison check for judge-style questions is also inconsistent. It tests one variant against `type` and the other against the bean's own item type, so the two can disagree. I want the adapter tidied and that check made consistent, with no other change to selection, sorting or parse-mode behaviour. Simpler code is easier to review, and the comparison should follow a single, clear rule.

In the adapter, the `LevelListDrawable` field `mDrawable` and its import are never used. In the `onItemClick` handler, `item2` is read from `examChildAdapter.getData()` but nothing uses it. In the multi-select path, after a letter is added to `item.getIsSelect()`, the list goes through `ListSortingUtils.listSorting` into a local `listSort`, which is then passed straight to `setIsSelect`. I can inline that call without changing anything, because it is the same call with the same argument. The same inline pattern appears in the empty practice adapter and in the price formatting of the buy sheet fragment, so I am applying it there as well for consistency.

The one line that can change behaviour is the answer-comparison condition. The comment says that for types 4 and 11 `user_answer` is a zero-based index that gets turned into a letter with `numberToLetter`. The current condition checks `type == DailyBean.JUDGE` but `bean.getItemType() == DailyBean.JUDGEAb`. It mixes two sources. If `type` and the bean's item type ever differ for a row, the index-to-letter conversion may run or be skipped against the wrong discriminator. Using `type` for both branches makes the check read the way the comment describes it. I will keep `Integer.parseInt` and the empty check exactly as they are. A non-numeric answer still throws, and an empty one is still compared unchanged. I am not touching that here.

A test should confirm three things. For both JUDGE and JUDGEAb, a stored "0" compares as the first letter. Other types compare the raw answer. Toggling multi-select options still leaves a sorted list and removes letters on a second tap. Parse mode should still ignore taps. It is probably worth checking how `type` is derived, to confirm it matches the bean's item type in normal use.